On the main screen, the search box can be opened and typed into before sign-in has finished, as happens when sign-in goes over the network. Typing then can crash, because suggestions have nowhere to go yet. Even once sign-in completes, that search box never shows suggestions. Older autocomplete lookups also keep running after newer keystrokes or after the screen closes. Typing should be safe at any time, and suggestions should work once sign-in is done.

Today suggestionsAdapter is only assigned from ensureUser() inside the block that also sets up the tabs, which runs once a token is available. The options menu, and with it searchView, can be built earlier. In onQueryTextChange both branches call suggestionsAdapter.changeCursor unconditionally: the empty-text branch with recent queries, and the AutocompleteTask listener for non-empty text. So an early keystroke dereferences null. Since the search view was wired up while the adapter was null, it also never gets an adapter later. Each change starts a fresh AutocompleteTask and drops the old one without cancelling it, so an older lookup can land late and overwrite newer suggestions, and one can still be running after onDestroy.

My plan is to guard both changeCursor calls with a null check rather than blocking input until sign-in, so the box stays usable. In the token block, right after ensureUser(), I hand the adapter to searchView if it already exists. I will cancel any previous suggestionTask at the top of every query change and again in onDestroy. ResultsActivity has the same task-cancelling gap and needs the same fix. A test should build the menu before sign-in, set and clear a query without crashing, then finish sign-in, wait for the tabs, type again and expect the real suggestions to appear in that same search view.